The indexer walks the SEC filings and pulls out the filename, company name, form type and filed date. It then adds an empty document to the index, so nothing is searchable. Each filing's metadata and body text should be indexed and retrievable.

In MyIndexer, the per-file method already uses regexes to extract companyName, formType and filedDate, and it takes the whole file contents as plainText. None of these values reaches the Document before indexWriter.addDocument, so every indexed document comes out empty. The fix is to attach each value as a Lucene Field before the add. The identifier-like values (filename, formType, filedDate) are stored and indexed NOT_ANALYZED so they can be matched and shown exactly. companyName is stored but ANALYZED so a search on a single word of the name finds it. plainText is ANALYZED but not stored, because keeping whole filings in the index would bloat it and only the terms are needed for search.

The test should build filings in a temp directory, including one in a subdirectory, and run indexDirectory. It then checks the document count and that each stored field round-trips exactly. The filename should be the full path under its folder. It should also check that a lowercased body word has docFreq 1 in plainText. That proves the text is tokenized even though it is not stored.